The spinner in DataUpdatingDialog is set up with bare numeric literals: 1 for both pivot types and -1 for the repeat count. A reader has to know the Android constant values to see that the icon pivots on its own centre and spins forever. The setup should say what it means so the code reads clearly and is easy to maintain, with no change to how the icon looks or moves.

Right now the RotateAnimation is built with a pivot type of 1 on both axes and a pivot value of 0.5f. It runs from 0 to 3600 degrees over 8000 ms with a LinearInterpolator, and setRepeatCount is given -1. The comment next to it has to explain that "1 with 0.5" means pivoting on the view centre. That is a sign the literals hide their meaning. In Android's Animation class, 1 is RELATIVE_TO_SELF and -1 is INFINITE. Swapping in those named constants keeps the values identical, so behaviour is unchanged.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. I'll also rewrite the comment to name RELATIVE_TO_SELF instead of the raw 1. I could put a plain-English comment on each literal instead, but comments can drift from the code, and the named constants explain themselves. Duration, angles, interpolator and setCanceledOnTouchOutside(false) stay as they are. There is nothing new to test. A quick visual check that the icon still spins continuously around its centre is enough.